After adding an allergy through the wizard, the allergy list row shows the reaction text in the slot meant for severity, and the severity in the reaction slot. The list should show each in its proper place. The submitted allergy should also carry the severity "Severe".

Today the Peanut test expects the stored severity to be "SEVERE". It then checks only that some text in the row contains "Severe". That check still passes when severity and reactions trade places, which is exactly what happens now. AllergiesPresenter builds AllergiesUIDataContainer with the reaction in the argument position where the severity label belongs, and the formatted severity where the reaction belongs. The clean fix is to swap those two arguments in the presenter, not to rearrange the view binding, because the container's field order is what every row relies on. The other submission changes still need a look to confirm the severity value now submitted is "Severe".

The test should pin down exact row texts, meaning the list holds both "Severe" and "Hives, Swelling", and it should print the row in the failure message. Once the dialog's positive button is clicked, finishing may not happen at once, so I wait until wizard.isFinishing is true before asserting it. The family-history test gets the same wait.